The payment-processing screen loses its payment result when Android recreates the fragment, for example after rotation or process death. The confetti then never starts and the payment fields fall back to their layout values. The result should survive recreation so the screen keeps showing the real payment.

Right now `newInstance` assigns `resultadoPago` straight to a plain `var` on the fragment. When the system rebuilds the fragment it calls the no-arg constructor, so the field comes back null. The code treats null as "no confetti, keep the layout values", which means a recreated screen silently shows the wrong state. The fix is to put the model in the fragment's arguments Bundle, which the framework restores, and to read it back with a getter. I could save it in `onSaveInstanceState` instead, but arguments survive with no extra plumbing. They also match what the result fragment `ResultadoBelPayFragment` is getting at the same time, with the same "Resultado_Pago" key.

This assumes `ResultadoPagoModel` is Parcelable. That probably holds because the other fragment stores it the same way, but I should confirm it. The getter reads `arguments` on every access. That is cheap, and reads still give null when the fragment is built without `newInstance`, so that case behaves as before. A test should recreate the fragment, for instance with a FragmentScenario, and check that `resultadoPago` is still non-null afterwards.